The app never asks the API whether the installed version is still supported, so people on outdated builds keep using it unchecked. At launch, refused versions should go to a force-update screen. A failed check should still let the user in.

The module already provides BootstrapService through retrofit.create, but nothing in it provides the ApiConfigMapper that turns its version-check response into the domain ApiConfig that the launcher needs. The launcher will inject a mapper next to the service, so Dagger needs a binding for that mapper or the graph won't compile. The mapper treats only the status "unsupported" as a refusal, so any other or unknown status lets the user through. That matches the launcher's choice to open the shell when the check throws.

The mapper has no @Inject constructor, so I add a @Provides method in this module beside provideBootstrapService. It builds the mapper through ApiConfigMapper_Factory.newInstance(). That name is unclear given there is no @Inject constructor, and I still need to confirm this factory class exists and generates; calling the plain constructor would avoid depending on it. A test should pin down that "unsupported" maps to isVersionSupported false with minimumVersion carried over, and that other statuses map to true.